When HtmlRenderer builds a page from an asset template, the stream opened on that asset is never closed. Each render, including the refresh path, therefore holds onto an asset handle. Rendering should release the template stream once it has been read, and the produced HTML should not change.

Both rendering paths in HtmlRenderer read the template with IOUtils.toString(context.assets.open(template), Charsets.UTF_8) and then chain replace calls for the body color, font color, font size and the other tags. IOUtils.toString reads the stream but does not close it. Nothing else keeps a reference to the stream, so closing it is left to garbage collection. On Android that tends to show up as StrictMode leaked-closeable warnings, and on screens that re-render often it can pile up open asset handles.

The simplest fix is to wrap the open call in Kotlin's use and call IOUtils.toString inside it. That closes the stream even if reading throws, and the string that comes out still feeds the same replace chain. A try/finally would do the same job with more noise. I need to fix both occurrences, the plain render and the one that refreshes the theme first. A test should confirm that the output HTML is the same as before and that the asset stream gets closed.